The network callbacks refer to Volley's response listener and the logging helper only through cryptic names like p.b_2 and c_2.a. That makes it hard to tell which library a call goes to. We want them to use the libraries' real, readable APIs, with behaviour unchanged.

In this web sign callback, the class implements p.b_2<String>, and handleResponse logs the raw response through c_2.a before it takes the JsBridge from its WeakReference. The names are opaque. Elsewhere, the same p.b_2 type is used where other request classes return a Volley Listener from getListener, and c_2 calls are paired with debug and info logging. I'm reading them as Volley's Response.Listener and the Logger's d/i methods. I'll import com.android.volley.Response and com.orhanobut.logger.Logger and use the real names. I won't add a wrapper of my own, because another layer would hide the libraries again.

The mapping has to hold across every listener: a becomes d and c becomes i. Otherwise log levels shift. Other callbacks and requests that use b_2, c_2 or the event bus alias need the same rename. A compile check plus a test that the web sign callback still parses its response and reaches the bridge should cover it.